The cradle edge used for the bottom bar is built on a custom edge abstraction, extending EdgeShape and drawing through a PathBuilder. As a result it can't be plugged into Material Components shape styling: it can't be set as an edge of a shape appearance model, so the bar can't use a MaterialShapeDrawable with the cradle cut-out, elevation shadow and theming that come with it. The cradle should work as a standard Material edge treatment, drawing the same outline as today (straight edge when the stem width is zero, the optional arrow variant) but usable anywhere Material expects an edge.

Today CradleShape extends EdgeShape and overrides buildPath(left, right, interpolation, PathBuilder). With a zero stemWidth it draws a straight line. Otherwise it lines to the left shoulder and sweeps an arc from 270 degrees on a circle of the interpolated radius. It then cuts the cradle, either as one arc when noArrows is set, or as two half-sweeps joined by a straight lineTo when arrows are drawn. It finishes with a mirrored shoulder arc and a final line. All drawing goes through PathBuilder's lineTo and arcTo. That builder is not Material's ShapePath, so nothing in MaterialShapeDrawable can call this code.

The fix is to extend com.google.android.material.shape.EdgeTreatment, override getEdgePath with a ShapePath, and keep the geometry as it is. ShapePath has lineTo, and its addArc takes the same bounds, start angle and sweep arguments as the current arcTo, so each arcTo call can become addArc with no math changes. I'd rather do this than write an adapter between PathBuilder and ShapePath: an adapter adds a layer, and Material would still need an EdgeTreatment subclass in the end. Cloneable stays, along with the public fields cradleVerticalOffset, arrowSize (default -1f) and cradleRadius. Callers that touch those fields should be unaffected.

Other places need a look. Anything that builds a PathBuilder or calls buildPath on this class has to build a ShapeAppearanceModel, probably with this as the top edge. EdgeShape and PathBuilder may become unused once nothing else depends on them. I should also check that addArc draws the connecting line to the arc start the way arcTo did, because the cradle relies on continuous segments. Tests should pin down that a zero stemWidth gives a straight edge from right to left, that noArrows and arrowed variants both produce closed, continuous paths, and that interpolation 0 and 1 give the flat and full cradle.